In the page-recording canvas, two drawing overrides have parameter names that tell a reader nothing. `drawBitmapMesh` takes its bitmap as `b`, and `drawOval` takes its bounds as `oval1` through `oval4`. Anyone reading or debugging the recording code has to go back to the platform `Canvas` API to learn which argument is which. The names should state what each value means. Behaviour must not change.

The `PageRecordingCanvas` overrides pass their arguments straight to `super`, then copy the top matrix and run the same recording steps as the other draw calls. In `drawBitmapMesh` the bitmap is named `b` and is also passed to `Objects.toString`. In `drawOval` the four coordinates are `oval1`..`oval4`. They map to left, top, right and bottom, because that is the order the platform `drawOval(float, float, float, float, Paint)` uses. The only fix needed is naming: `bitmap` for the first, and `left`, `top`, `right`, `bottom` for the second, matching the `Canvas` signatures.

This is a rename of local parameters only. Signatures, argument order and the calls to `super` all stay the same, so nothing outside these method bodies needs to change. In `drawBitmapMesh`, `Objects.toString(b)` has to become `Objects.toString(bitmap)`, and every use of the old names in both methods must be updated. I'll also check the rest of the `drawOval` body past the `super` call for any other use of `oval1`..`oval4`. Since nothing observable changes, a test would only need to confirm that these two calls still record and draw the same output as before.